BackpressureUtils reports a request count overshoot ("More produced than requested") through an unclear `plugins.Plugins` class. It should go through the standard RxJava global error hook, RxJavaPlugins.onError, so that any handler an app installs there sees these reports like every other undeliverable error.

When the produced amount exceeds the current request count, the routine in BackpressureUtils computes a negative update. It wraps that in an IllegalStateException with the message "More produced than requested: " plus the value, and passes it to Plugins.onError. It then stores 0 and retries the compareAndSet. A current value of Long.MAX_VALUE still returns early, unchanged. Only the sink for the error is wrong. The app.completable classes are being moved onto io.reactivex types, so this class should also point at io.reactivex.plugins.RxJavaPlugins.

I'll swap the import and the call, and reword the comment so it names RxJavaPlugins.onError. Clamping to 0 and the message text stay as they are. A test should install a handler with RxJavaPlugins.setErrorHandler and produce more than was requested. It should then check that the handler receives an IllegalStateException with that message and that the counter ends at 0. Any other users of the old Plugins class probably need the same look.